Several Robolectric screen tests each set up a fake installed app by hand. Each one builds a PackageInfo with a package name and label, installs it through the shadow package manager and, where a launcher entry is needed, registers a ResolveInfo. The copies differ slightly and take up much of each test. I want one shared way to fake an installed app, optionally launchable, so the tests stay short and consistent.

Right now the permission manager screen test creates a PackageInfo and an ApplicationInfo itself. It fills in packageName and nonLocalizedLabel, then calls shadowOf(context.getPackageManager()).installPackage. The app diary, recent apps, network traffic and app backup tests repeat the same block, and the backup test also registers a launcher ResolveInfo by hand. AppManagerScreenTest already has a private install helper that covers both cases. I'll turn that helper into a shared test-support class with two static methods. One, app(packageName, label), builds the PackageInfo. The other, install(context, info, launchable), installs it and optionally adds the launcher resolve. The helper will not be kept per test class.

Splitting building from installing matters because callers adjust the info in between. This test sets requestedPermissions, the network test sets the uid, and the backup test sets versionName and sourceDir. Here I pass false because no launcher entry is needed, and I drop the ApplicationInfo import. I keep the shadowOf import, since it is probably still used elsewhere in this file. Each test should still find its label on screen. This test still checks the app with its sensitive permissions.